The event-log test gets the app's EventLogger by launching the main activity and reading the logger off it. That pulls the whole activity and its UI lifecycle into a test that only cares about logging. The test should get a logger wired the same way the app's analytics module wires it, without launching any screen.

At the moment eventReachesTheLogServiceWithTheUsersProfileAndSubscription opens an ActivityScenario for MainActivity. Inside onActivity it grabs eventLogger, then force-unwraps it. So the test depends on the activity starting cleanly and on injection having run before onActivity fires, neither of which is what it checks. It also means the logger comes from the app's real graph, not from the NetworkStack that the rest of the test uses. The repository and data source are built from stack.scope, stack.device and stack.dataSource, while the logger is not.

The plan is to build AnalyticsModule directly and call provideEventLogger with stack.context, module.provideLogServiceApi(), stack.scope and module.provideFirebaseAnalytics(). The test then runs the module's real wiring, but on the stack's context and scope, and no activity is involved. I'm not faking the logger, because the point is to test the real wiring. Once this is done, the ActivityScenario and MainActivity imports are no longer used, so they go. I still need to check that the provider methods can be called outside the DI container and that provideFirebaseAnalytics works with a test context. The test should still pin down that the logged event arrives at the log service with the user's profile and subscription attached.